On the traffic history screen, each press of the query button makes the stored rows appear again, so the list grows with duplicates. Each query should show every stored history row exactly once, however many times it is run, so that the history view and its total stay accurate.

Today queryDatabase creates the records list lazily but never empties it, and its own field comment says it is never cleared in this class. Every query therefore appends the same history rows to whatever the previous query left behind. The total is already reset to zero at the start of each query, so the totals are rebuilt while the list keeps growing. The fix is to clear records right after the null check, so every query refills it from scratch. I would rather reuse the list than replace it with a new ArrayList, since the adapter probably holds a reference to it.

The AdminLoadThread started at the top may run alongside a second click, so I also make queryDatabase synchronized. That keeps two overlapping queries from clearing and filling the list at the same time. It only covers code that synchronizes on the activity, though; how the list is filled and read on other threads still needs a look. The field comment has to change to say that each query refills the list. A test should store two history rows, open the activity, press the query button twice, and check that both the adapter count and records.size() stay at 2.